Presenters in the group (gtg) screens match loader callbacks against bare request-code numbers such as 901, 925 and 98. Nobody can tell which request a number means, and it can drift from the code the manager actually sends. Each match should be readable and tied to one shared definition of the request types.

GtgEditPresenter currently reacts to code 901 in its when block by calling gtgManager.requestGroupById(). A comment notes that the screen closes right after this refresh is requested, without waiting for the result. The literal 901 tells a reader nothing. If the managers ever renumber their requests, this branch would quietly stop firing. The same pattern of bare numbers runs through the other gtg presenters: pager, overview, members, settings, events, create event, create gtg and leaderboard.

I'll import RT from base.handlers and switch on RT.GTG_UPDATE_V2 in place of 901. The other presenters get the same treatment with their own constants. RT.GTG_UPDATE_V2 probably equals 901, but I still need to check that against the manager code so the behaviour stays the same. I'm not adding a new enum or a local constant, because either would just copy the numbers into yet another place. The refresh call and its fire-and-forget timing stay as they are. A test should check that finishing the update request still triggers requestGroupById.